The settings screen builds its input dialogs (monthly plan, used-size calibration, billing end day, flow warning) by repeating the same steps each time: look up the input field, attach confirm and cancel handlers to the two buttons, then show the dialog. The copies are nearly identical and easy to let drift apart, for example by forgetting to show the dialog or wiring the wrong button. I want this boilerplate consolidated so each dialog only states what is specific to it, with no change to how any dialog looks or behaves for the user.

Right now onClick has three cases, and calibrateUsedSize has one more, that each take a Dialog and do the same things. They find R.id.btn_confirm and attach a confirm listener. They find R.id.btn_cancel and attach a cancel listener. They call dialog.show(). Three of the four also cast dialog.findViewById(R.id.et_input) to EditText to pass into the confirm listener, and inputDialog does that same cast when it sets the input type. The flow warning dialog is the exception: its confirm listener takes the SeekBar, not an EditText.

The duplication has no deeper cause than copy and paste. Only the listener objects change from case to case. I'll add a private static show(Dialog, View.OnClickListener confirm, View.OnClickListener cancel) that wires both buttons and then shows the dialog. I'll also add a private static input(Dialog) that returns the EditText. I considered handing the confirm and cancel listener types to inputDialog so it builds them itself. That breaks down for the flow warning dialog, which isn't made by inputDialog and needs the seek bar and preview set up first. A helper that takes already-built listeners covers all four sites the same way. Both helpers can be static, since they touch only the dialog passed in.

The order of steps stays the same. The input is looked up before the confirm listener is built, since input(dialog) is evaluated as a constructor argument. Both listeners are built before show runs. Buttons are wired before dialog.show(). In the warning case, the seek bar listener and setProgress(warningPercent - 50) still run before show, so the preview starts in the same state. The cancel listener is now created before the confirm button is wired, because Java evaluates all the arguments first. Those constructors probably only store references, but I should check that none of them has side effects. inputDialog keeps combining InputType.TYPE_CLASS_NUMBER with the flags passed in, now through input(dialog). The local EditText variables go away, but the EditText import is still needed by input. The TextView and SeekBar imports are still used in the warning case. Nothing outside this class calls these private members, so no other code needs to change.

There's an unrelated fix going in alongside this, in the file server's directory listing. It avoids a doubled slash when the parent path already ends in "/". It doesn't touch this activity.

A test should check behaviour, not structure. For each of the four dialogs, tapping confirm should call the matching confirm listener with the right input: the dialog's et_input for the three text dialogs, the seek bar for the warning dialog. Tapping cancel should call the matching cancel listener. Each dialog should be showing right after it opens. The input dialogs should still have the number input type, plus the decimal flag for the two size dialogs and no extra flag for the end-day dialog.